When a host activity or target fragment doesn't implement a dialog's callback interface, the ClassCastException it throws names an interface that doesn't exist, e.g. "ChangeMailDialogFragmentClickListener". The message should name the interface the host actually has to implement, so developers can fix wiring mistakes quickly.

In ChangeMailDialogFragment's attach logic, the listener is cast to ChangeMailDialogListener. This happens first from the context and, in the other branch, from getTargetFragment(). If either cast fails, the rethrown ClassCastException says the host "must implement ChangeMailDialogFragmentClickListener". That name doesn't match the interface actually being cast to, probably because it was copied from an older naming scheme. A developer who reads the message would go looking for a type that isn't there. The fix is to make both messages name ChangeMailDialogListener. I'm only correcting the text, not the cast or the control flow, so behaviour is unchanged apart from the message.

The same mistake appears in sibling dialogs. SubscribeDialogFragment, DeleteEventDialogFragment and ChangePassDialogFragment each name a "…DialogFragmentClickListener" instead of their real "…DialogListener". PatientEventsFragment casts to OnEventClickListener but its message says OnItemClickListener. I'll fix all of these together and grep for any other stale names. A test could attach each dialog to a host that lacks the interface and assert that the exception message contains the real interface name.